The explosion code is hard to read and produces compiler noise. It uses raw collection and iterator types, redundant casts (including casts on null arguments and on int-to-float division), and unclear local and parameter names such as f3, k1, distHalf, afterX and bln. The entity damage and knockback math is therefore hard to check against its comments. The same clutter appears in the registration, dynamite, explosive block and landmine classes, along with unused imports. I want this cleaned up so the code reads clearly and compiles without raw-type warnings. Explosion, damage, knockback, fire and dispensing behaviour must stay exactly the same.

FasterExplosion.m_46061_ does three things. It fills toBlow, shuffles it and sets each entry to air. It then collects entities inside a box that reaches twice the radius plus one from the center. For each of those entities it works out scaled distance, exposure, impact, damage and knockback. The locals in that last part are named f3, k1, l1, i2, i1, j2, j1, distHalf, distHalfScaled, afterX/Y/Z and afterHalf. f3 is twice the radius, so distHalf is not half of anything, and afterX is really just the offset from the center. The comment working through the radius 4 example has to refer to "f3 = 8", which hides its meaning. The flag on m_46075_ is called bln, yet it only decides whether particles spawn. The flag on level_explode is also bln, but it is passed straight through as the fire argument. The Iterator locals are raw, so each next() needs a BlockPos cast, and the two ObjectArrayList fields are created without a diamond.

My plan is to rename by role and leave the structure alone. f3 becomes doubleRadius. The box bounds become minX through maxZ. distHalf and distHalfScaled become distance and scaledDistance. The offset components become dx, dy and dz, and their magnitude becomes length. The particle flag becomes spawnParticles and the level_explode flag becomes fire. I will also build the BlockInteraction inline instead of through a throwaway local. The LivingEntity and Player checks can use pattern-matching instanceof, which removes the separate cast lines. I am not extracting helper methods or reshaping the loops. The aim is a change that is easy to confirm as behaviour-preserving, and moving logic around would make that harder.

The risky part is numeric equivalence, so I check every cast I drop. In (float)misses / total, total is promoted to float, so the result matches (float)misses / (float)total. The (double) casts on f3 in the box bounds and the distance scaling are widening conversions, and Java applies them implicitly anyway. The AABB is built from ints that widen to double, just as the explicit casts did. The final (int) on the damage expression stays. The BlockState cast on the palette read is only redundant if that accessor already returns BlockState. Since the compiler will reject the code if it does not, that check is easy.

Removing casts on null arguments needs care, because those casts can matter for overload resolution. The two FasterExplosion constructors take different numbers of arguments, so this(level, source, null, null, ...) can only resolve to the longer one. For the m_6263_ sound calls in the dynamite item and projectile, and the checkPressed call in the landmine, I still need to confirm there is no overload that a bare null would make ambiguous. If one exists, the compiler will report it and the cast goes back.

The same cleanup applies in the sibling files. In RegisterList I will drop fully qualified java.util.ArrayList, remove the unused Direction and Player imports, and remove the Direction cast in the dispenser behaviour. I will also rename d0–d3 to x, y, z and angle, and update the nearby comment that mentions d3. ExplosiveBlock loses its (double) casts on the position coordinates, and its getFlammability parameter is renamed from room to level. CustomLandmine loses the stacked BlockState casts in its constructor and the (Boolean) cast in getSignalForState, and its signal local is renamed from i. Each import I remove must actually be unused after these edits.

Tests should confirm that nothing observable changed. For a fixed seed and the same setup, an explosion should produce the same destroyed blocks and the same fire placement. The radius 4 case should still deal 22 damage to a fully exposed entity at distance 4. An entity exactly at the center should still take no damage or knockback. Knockback vectors and the hitPlayers contents should be unchanged. Dispensed TNT should still start centred in x and z with a 0.02 horizontal push and 0.2 upward.